The gift-list screen (LiWuGuiActivity) still uses the old names for its binding's view-model variable and its adapter's backing list. Other screens now use the shared names, so this screen falls out of step and may not compile. It should use the same names so it builds and fills its list as before.

LiWuGuiActivity sets `binding.vm` in initViews. When a result with code 16 arrives, it clears `adapter.dataList` on the GiftAdapter, adds the GiftRecord list, and calls notifyDataSetChanged. Several of the other screens that change along with this one bind their view model as `viewModel` and fill `adapter.items`. So the layout variable is probably being renamed to `viewModel`, and GiftAdapter's list exposed as `items`. If so, the old names here no longer resolve. I only rename the two references. The clear, addAll and notify sequence stays as it is, and so does the "actorId" default of 0.

Before finishing, I still need to check that the gift list layout actually declares a `viewModel` variable and that GiftAdapter exposes `items`. I should also search for any other user of `dataList` on that adapter. The test I want is simple: the screen builds, and a code 16 result replaces the list contents instead of appending to them.